In SaveOfferHomeScreen's onActivityResult, the branch for result code 1100 stores a ShoopingFragment in a variable named settingFragment. That name was carried over from the neighbouring branch and misleads readers about which fragment gets the result. Rename it to match the fragment it holds, with no change in behaviour.

In onActivityResult, one branch handles a settings-type fragment. The branch for resultCode 1100 looks up the fragment in R.id.flContent, casts it to ShoopingFragment, null-checks it, and forwards the request code, result code and data. That branch reuses the local name settingFragment, probably from copying the branch above. The code works, since each local is scoped to its own block. But anyone reading or debugging the 1100 path could think the result goes to the settings screen.

I'll rename the local to shoopingFragment in its declaration, the null check and the forwarding call. The class name ShoopingFragment stays as it is, because renaming the type would reach well beyond this file. The cast behaves as before, so a non-ShoopingFragment in flContent still throws as it would now. Nothing else needs to change, and there is no new behaviour for a test to cover.